The scan-and-pay screen gates its camera-permission rationale and its vibration feedback on bare API level numbers (23 and 26). Those magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with the same behavior on every device.

In ScanpayActivity, the permission branch compares Build.VERSION.SDK_INT against 23 before calling shouldShowRequestPermissionRationale for the CAMERA permission. shakeItBaby compares it against 26 before choosing VibrationEffect.createOneShot over the older vibrate(150) call. Both numbers correspond to named constants, Marshmallow (M) and Oreo (O). The readable form also lets lint's API-level analysis tie each guard to the API it protects. The fix is to swap each literal for Build.VERSION_CODES.M and Build.VERSION_CODES.O. I'm keeping the >= comparisons and the branch bodies exactly as they are.

I'm not pulling these into a helper or a compat library, because that would go beyond a readability cleanup. The constants resolve to the same integers, so behavior is unchanged. Other files in the project probably have the same literal checks and need the same treatment. There is no new logic for a test to pin down. A lint pass and a quick check that the vibration and rationale paths still trigger on both sides of each threshold would be enough.